When the player screen is shown, its key handling does not reliably work: the focusable area that handles key events is not given focus when it lacks it. The effect that runs once with the adaptive layout content is instead wired to a window controller and a "save now" action that has nothing to do with focus. Wanted: when the player UI appears and is not already focused, it should request focus, so key and remote input reach the player right away.

Right now AdaptiveLayoutContent holds a WindowController and a hinge MutableState, and the effect it remembers on first composition is PeriodicSaver. That effect takes a Downloader and an "enabled" state and calls saveNow when the state is false. But the PlayerUi call site passes a focus requester and focusSeen into those slots, next to a focusable modifier wrapped with an onKeyEvent handler. The types and the effect don't match what the caller means: the intent is "if we haven't seen focus yet, request it". So the fix is to change the contract rather than add a second effect. The two fields become a FocusRequester and a focused MutableState. The remembered coroutine, moved and renamed, keeps the same single-run shape. In invokeSuspend it checks the focused value, and if that value is false it calls requestFocus instead of saveNow. It is still created only when rememberedValue is EMPTY, so it is built once per composition slot.

The call site must also change. It now passes the underlying FocusRequester through requester.$w instead of the wrapper object. I'm not sure what that $w field is, so I need to check that it is the same requester attached to the focusable modifier. Otherwise requestFocus targets nothing. Other users of PeriodicSaver or of these constructor parameters need a look too. A test should pin two cases: when the screen is composed with focused false, focus is requested once, and when focused is already true, no request is made.